When a template download finishes after the DxPopup dialog has been dismissed, the update listener still calls tryRender on the dead popup. This probably causes crashes or wasted rendering. It also keeps the closed dialog alive through the operator's listener. The callback should only render when the popup is still attached.

Right now, when the expected template's identifier differs from the current one, DxPopup asks the operator to prefetch the templates. It then registers an anonymous FlowListener whose notifyResult calls tryRender on success. That anonymous object captures the popup strongly. The operator can hold the listener well beyond the dialog's lifetime, so a late download result renders into a fragment that is no longer added. It also prevents the dismissed dialog from being collected. I don't see a listener removal on dismiss nearby, though that still needs a look.

I'll capture the popup in a WeakReference before registering the listener. On success I resolve it and call tryRender only if it is non-null and isAdded. This avoids threading removal logic through the dialog lifecycle. The failure branch only logs and stays as it is. A test should dismiss the popup before the download completes, then confirm no render happens and the popup can be collected. A result that arrives while the popup is still attached should still render.